The BLE map client does not line up with the channel contract that the other transports follow. Its listener slots are wired differently: whatever it stores from setListener, subscribe and unsubscribe does not match the reply, error and connection-change meanings in the contract. Its activity check is also a property rather than the contract's method. Replies, errors and link changes need to reach the right callbacks.

Today BleGattClient overrides isActive as a Kotlin var. Its three callback slots also follow their own pairing: setListener stores the Boolean status callback, subscribe stores the DataListener, and unsubscribe stores the String error callback. The ChannelTransport contract now says something else. setListener takes the device's replies as a (String) -> Unit, subscribe takes errors as a (String) -> Unit, and unsubscribe takes connection changes as a (Boolean) -> Unit. LampController2 already treats setListener as the reply sink, so a caller that uses either transport the same way would see the BLE client route callbacks to the wrong place. I remap the slots as the contract describes: setListener to dataListener, subscribe to errorCallback, and unsubscribe to statusCallback.

The activity check in the Java interface is a method, and a Kotlin property cannot override a Java method. So I keep the state in a public var active and have isActive() return it. It stays public because GattCallback reads and sets client.active. The write path throws NotConnectedException when active is false, as it does now. resetState still calls statusCallback with false only when the client goes from active to inactive, not on every reset. Callers that registered callbacks by the old pairing still need a look. Tests should check that each of the three methods feeds the matching callback and that a second resetState does not fire false again.